The action that finishes installing a downloaded app update reaches into the view model's coroutine machinery instead of simply asking it to finish the update. It should hand that request to the view model and return immediately, leaving the scope and work to the view model.

Right now `CompleteUpdateAction.invoke()` calls `CoroutineLauncher.launch` itself. It passes the scope from `ViewModelScopes.getOrCreateScope(vmMain)`, two nulls, a new `VmMain$completeApplicationUpdate$1(vmMain, null)` body and the flag value 3, then returns `UnitHolder.INSTANCE`. It is unclear what that body class is meant to be. Its name ties this action to a private detail of `VmMain`, and the launch arguments duplicate what the view model should own. With updater work now going through `AppUpdater` and the new `GPlayUpdaterImpl.completeUpdate`, the simplest fix is to call `vmMain.completeApplicationUpdate()` and drop both imports. I could keep launching here with a different body, but then scope ownership would stay split between two places.

The class comment promises the action returns at once without waiting. So I still need to check that `completeApplicationUpdate` is non-suspending and launches in the view model's own scope, and that any failure from the Play call is handled there. A test should check that invoking the action calls `completeApplicationUpdate` once and returns the unit value without blocking.